The chat screen calls the click extension `setOnSingleClickListener` under a different local name, `setOnSafeClickListener`. Anyone searching the project for the real name misses every use in this screen, and "safe" wrongly hints at some extra guarantee. Please have the chat screen refer to the extension by its real name everywhere: the history, send and quick-help buttons, plus the early exits inside the send handler. The buttons' behaviour must stay exactly as it is. This is a readability and searchability cleanup, not a functional change.

Right now `ChatActivity` imports `extensions.setOnSingleClickListener` with the alias `setOnSafeClickListener`. It wires three buttons through that alias. `btnHistory` launches `ChatHistoryActivity` through `reportLauncher`. `btnSend` checks connectivity, validates the input and enforces the per-window message limit. `btnQuickHelp` opens a `SuggestDialog`. The send handler also leaves early with labelled returns, `return@setOnSafeClickListener`: one after showing `NoInternetDialog`, and one when the trimmed input is null or empty. The mismatch between the alias and the real name is the whole problem, since nothing behaves wrongly.

I'm keeping the aliased import form and only changing the alias to match the extension's own name. Dropping the `as` clause would work just as well, but either way the visible name becomes `setOnSingleClickListener`. The edge that matters is the labelled returns. In Kotlin the label on a lambda comes from the name the call site uses, so both `return@...` statements must be renamed together with the three call sites. Otherwise the file won't compile. Other files that still use the old alias probably need the same rename, and I'll check.

Nothing about runtime behaviour should move, and that's what a check needs to pin down. Clicking history still opens the history screen. Sending with no active network still shows the no-internet dialog and returns without touching the allowance. Empty or whitespace-only input is still ignored. Quick help still opens the suggestion dialog. Whatever debouncing the extension provides is unchanged, because the same function is called.